The wish screen binding, like the other screen bindings, declares its network-error stub as the opaque type `d.k.n_2`. That name says nothing about what the field is. The field and the matching constructor parameter should use the standard data-binding stub wrapper type, so the binding is readable and consistent with the library API that callers and subclasses expect.

Right now `WishBinding` stores `networkErrorStub` as a `d.k.n_2`, and its constructor takes a parameter of the same type. The constructor's parameter list is long and mixes many views of the same type. That type is unclear on its own. It is probably the data-binding proxy that wraps a `ViewStub` until it is inflated, so I want to name it `androidx.databinding.ViewStubProxy` directly. The same pattern shows up across the sibling bindings, `TitleRuleBinding`, `NoteRecordBinding`, `LevelPickerBinding`, `ExchangeDetailBinding` and others, so I'm changing them together. That way no field type is left inconsistent with what a subclass passes in.

The change here is narrow. I'm swapping the type on the field and on the constructor parameter and adding the import. The parameter order stays as it is, because subclasses call the constructor positionally. Any subclass or caller that builds or reads `networkErrorStub` as `d.k.n_2` still needs a look, so it compiles against the new type. A build of all the binding subclasses is the real test. If possible, I'd also check on a screen that the error stub still inflates.